The Splash and Start tests each carry their own copy of the same "tap a button, hear the blop, see the tilt, next screen opens 75 ms later" check. When that behaviour changes, both copies have to be edited and can drift apart. One shared check is wanted, so the screens stay tested the same way.

Right now SplashTest's clickTiltsAndOpensStartAfter75ms does several things inline. It clicks R.id.click, asserts splash.ss is playing and that rotationX is -30f, lets 74 ms pass with no started activity, then passes 1 more ms and expects start. StartTest has a private opensAfter75ms doing the same against menu and menu.ss. The two copies differ only in the activity, the player, the button id and the target class. I'll lift them into the shared test helper file next to prepare() and pass(), taking all four as parameters. The player is passed as a nullable MediaPlayer because ss is read straight off each activity, and it is asserted non-null inside.

The other option is a base test class, but these tests only share top-level helpers today, so a free function fits better. Afterwards SplashTest no longer needs assertNull, and StartTest drops Activity, assertNull and shadowOf. AboutTest's shadowOf import probably goes unused too, which is worth checking. The pinned behaviour stays the same. The sound plays and the button tilts at once, nothing has started at 74 ms, and the right activity has started at 75 ms.